The linkage-siren settings presenter is one of the last pieces still tied to the old mvp contract package. It is built against IChannelSettingExtView and IChannelSettingExtPresenter, while the other setting presenters now use the contract2 interfaces. Views on the new contracts therefore cannot host the siren toggle, and the old package cannot be removed. Move the siren presenter onto the unified channel-setting extension contract. The visible behaviour must stay the same: loading indication, the toggle reverting when the device refuses the change, the failure toast, and the load and setting error messages.

Today LinkageSirenPresenter extends AsyncChannelPresenter<T>, with T bound to IChannelSettingExtView, and it implements IChannelSettingExtPresenter. When setting the siren, a successful request with a true result calls setLinkageSirenState(enable). A false result calls setLinkageSirenState(!enable) and shows the setting_failed toast. A request error calls showErrorMessage(setting_failed) and leaves the toggle alone. The query path calls setLinkageSirenState(val) when msg.what is 1 and showErrorMessage(load_failed) otherwise. Both handlers call showLoading(true) in handleStart and showLoading(false) in handleFinally.

The problem is only the binding to the old interfaces. The rest of the presenters are moving to contract2, for example ChannelSettingContract.View2 and ProgressContract.View2. ChannelSettingExtContract already exists there, but it describes record, video-quality and preview calls that do not fit a single on/off ability. I am redefining that contract around a switch. Its view gets onSwitchStateChanged, setLoading and onStatusTextSet, and its presenter gets setLinkageSiren and queryLinkageSiren. The presenter then binds T to ChannelSettingExtContract.View2 and implements ChannelSettingExtContract.Presenter. I prefer generic switch names on the view over siren-specific ones because a view only needs to show a toggle, a spinner and a status line. I considered adding the siren calls next to the existing record ones, but that would make every implementer carry methods it never uses. The record, quality and preview methods are probably no longer called anywhere, but I need to confirm that before dropping them.

The mapping is one to one, and each branch must keep its current meaning. Setting the switch becomes onSwitchStateChanged. The error path becomes onStatusTextSet with the same string resource. The loading calls become setLoading. showToastInfo stays. I still need to check that ChannelSettingContract.View2 provides showToastInfo so that the narrower bound compiles. The presenter must also already have public setLinkageSiren(boolean) and queryLinkageSiren() with those exact signatures, or it will not satisfy the new interface. The request error path must keep leaving the toggle where it was, and the false-result path must keep both the revert and the toast.

Anything that implements IChannelSettingExtView and hosts this presenter has to switch to the new View2 and implement the renamed callbacks. Any other code that instantiates the presenter, or calls through IChannelSettingExtPresenter, needs the same update. After that I can check whether the old mvp interfaces have any remaining users and remove them.

A test with a mocked View2 should cover the following:
- A successful set with a true result gives onSwitchStateChanged(enable) and no toast.
- A false result gives onSwitchStateChanged(!enable) plus the setting_failed toast.
- A request error gives only onStatusTextSet(setting_failed) and no state call.
- A query with what equal to 1 passes the value through, and any other outcome gives onStatusTextSet(load_failed).
- Every path calls setLoading(true) first and setLoading(false) last.